When a preloaded interstitial for an ad unit is shown more than once, later shows still report events to the first show's Activity and onAdListener, so callers of later shows miss their callbacks or get them on a stale screen. Separately, the fallback close callback can arrive even after a real close. Each show should notify its own caller, and dismissal should be reported once.

Today the show path in AdPreloadingInterstitialManager looks up adShowListenerMap by adUnitId and only builds an InterstitialShowListener when none exists. After that the one listener is reused for every later show of that unit. updateAdData rebinds it to the new ad, but the Activity and onAdListener it was built with stay fixed. A second show from another screen, or with a different callback, therefore reports back to the first caller and probably holds the old Activity. I'll build a fresh InterstitialShowListener on every show, with this show's activity and onAdListener, and overwrite the map entry. I could instead add setters to the existing listener, but that spreads mutable state around, and a stale listener still attached to an earlier ad could then fire into the new caller. Replacing the listener keeps each show self-contained. I still need to confirm that nothing else holds the old instance expecting it to be updated.

The scheduled fallback close has a race. The task fires onAdDismissedFullScreenContent first and only then removes its entry from closeEventScheduledFutureMap. If a real close arrives in between, dismissal gets reported twice. I'll have the task remove its entry first and return if that entry was already gone. A real close probably takes the entry and cancels the future, so whichever side removes first wins. I still need to check that the close path really removes the entry and does not just cancel. Tests should cover two shows on one ad unit with different listeners, checking that only the second receives callbacks. They should also check that a real close just before the timeout yields exactly one dismissal.